The @Provides methods in ScreenshotSettingsModule have terse names like toggleOverlayOption, themeRes and vibrate that don't say what each one provides. They should get descriptive provide-prefixed names so the module reads clearly. The factory classes that call these methods must keep compiling and behave exactly as before.

Today ScreenshotSettingsModule_ToggleOverlayOptionFactory calls ScreenshotSettingsModule.toggleOverlayOption in two places. One is get(), which fetches SharedPreferences from the provider and wraps the result in Preconditions.checkNotNull. The other is the static proxyToggleOverlayOption, whose javadoc link also names that method. Once the module method becomes provideToggleOverlayTriggerPreference, both call sites and the {@link} must point at the new name. If the link is left stale, the javadoc breaks even when the code compiles. The sibling factories need the same treatment for their methods: themeRes, playSound, pathPreference, openAfterCapture, outputDir, notificationPriority and vibrate.

I'm deliberately keeping the factory class names, the proxy method names, the null-check message and the signatures unchanged. That way the component code and any callers of proxyToggleOverlayOption stay untouched, and behaviour stays identical: no caching, and a fresh wrapper on every get().

Other references to the old method names still need a look, since anything missed will fail to compile. A quick check should confirm that injection still yields the toggle-overlay BoolPreference from the same SharedPreferences.